The screens that use the button-form binding refer to its views as answerInput, questionInput, submitButton, titleText and toolbar. The binding only exposes input, loadingLayout, secondInput, button and label, so those screens cannot reach their views. Each view should also be reachable under the name its screen uses.

ButtonFormBinding2 takes input, loadingLayout, secondInput, button and label in its constructor and stores each in a final field of the same name. The screen code asks for answerInput, toolbar, questionInput, submitButton and titleText, and none of those exist. Renaming the current fields would break whatever already reads input or label. So I will add a second set of @NonNull final fields and assign them in the constructor from the same arguments. Each view then has two names and the same instance behind both. Other bindings in the project are gaining alias fields in the same style, so this keeps them consistent. AnswerFormBindingBase extends this class and passes its arguments straight through, so it needs nothing extra.

The edge case is order. The class comment already warns that input and secondInput share a type, so a call that swaps them would not be caught. The mapping has to be exact: answerInput from input, questionInput from secondInput, toolbar from loadingLayout, submitButton from button, titleText from label. A test should build the binding with distinct views and assert that each alias is the same object as its source field. It should especially check that answerInput and questionInput are not swapped.